The screens in the app still import the old Android support library widgets (SwipeRefreshLayout, RecyclerView, LinearLayoutManager) and use ButterKnife's old Bind annotation. Move them to the AndroidX packages and the current ButterKnife view-binding annotation, so they keep building against the updated dependencies. Each screen must behave exactly as before.

CommentListActivity pulls SwipeRefreshLayout from android.support.v4.widget and RecyclerView and LinearLayoutManager from android.support.v7.widget. It binds simpleRatingBar, recyclerView and swipeRefreshLayout with ButterKnife's @Bind. Once the project moves to AndroidX and a newer ButterKnife, those support packages and the old Bind annotation are probably no longer on the classpath, so this class stops compiling. Many sibling screens are in the same state: FriendAllLoopActivity, FriendLoopActivity, CommentTopicActivity, and the topic fragments. I'm changing them all the same way.

The fix is mechanical. I swap each import for its androidx counterpart (androidx.swiperefreshlayout.widget, androidx.recyclerview.widget) and replace @Bind with @BindView on the same ids. The field names, ids and OnClick handlers all stay as they are. I'm not moving to view binding or removing ButterKnife here, because that would change far more code than this migration needs.

Some things still need a look. Layout XML that names the support widget classes by their full name must also point to androidx. Third-party libraries such as BaseQuickAdapter need AndroidX-compatible versions, or Jetifier enabled. The best check is a clean build, followed by opening this screen to confirm the views bind and that pull-to-refresh and the list still work.